This handler class is hard to read and maintain because it reaches its collaborators through unclear short names such as V2.x_2, h4.j_2 and h.a_2. It also uses in-house helpers for simple jobs: turning a list into a set, a key set into a list, testing a string prefix, making an empty map, and marking coroutine suspension or the unit result. The collaborating classes now have descriptive names. This class should refer to them by those names and use the Kotlin standard library for the simple jobs, so the code reads clearly. Behaviour must stay exactly the same.

The class holds many unrelated roles, chosen by kind, and most of them call out to short, unclear names. The camera paths build a message channel with V2.x_2(messenger, channelName, codec, null) and call U on it. The video spec paths use the same V2.x_2 with no arguments as a builder. They copy the old spec into its O, P, Q and R fields, override one of them, and call r(). The tile overlay path and one constructor branch use h4.j_2, and the activity listener loop casts primary to h.a_2 and reads its P. Small helpers fill the gaps: y4.d_2.j and y4.d_2.h for the set and list conversions, O4.k.j for the prefix tests, R.q_2(0) for the argument map, and m2.c5_2(3, false) for list nodes.

The collaborators now have readable names, and this file has to follow them. The channel and builder class is app.camera.bridge.CameraBridge. U becomes send. The builder fields are first through fourth, and r() becomes buildVideoSpec(). h4.j_2 becomes app.bridge.ResultCallbackAdapter, whose call that builds the tile overlay is getTileOverlay. The type behind h.a_2 becomes plugin.handlers.PluginHandler, and its P field is target. The helper calls become toSet(), toList(), startsWith and HashMap(). Node creation calls this class's own constructor directly. I could have kept thin local wrappers with the old helper names, but that would keep the unclear names alive. The standard calls say what happens at the call site.

The field mapping in the builders needs care, because each block copies all four values and then overrides exactly one. The encoder override goes into what was R and is now fourth. The bitrate override goes into what was Q and is now third, with a Range of the same lower and upper value. The video option override goes into what was O and is now first. Getting one of these off by one field would still compile, because the fields are loosely typed. In the other file the adapter now reads the codec from third and the channel name from first, which matches this order.

The coroutine bridge S changes its parameter to kotlin.coroutines.Continuation<Any?>. It now compares against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and returns Unit. I still need to check that the S4.d_2 interface declares the same parameter type, or the override will not match. The identity check with === has to stay, so that a suspended result passes through unchanged. In the preferences code the comment says the "!" prefix is checked first, so that a string with the "!" prefix reads as JSON_ENCODED rather than PLATFORM_ENCODED. The list decoding requires the plain prefix and not the "!" one. Both conditions keep their order and negation. The allowList null case still passes null rather than an empty set.

Other changes come with this one. CameraBridge must expose send, buildVideoSpec, first through fourth, and both constructors. ResultCallbackAdapter must have the three-argument constructor and getTileOverlay. plugin.handlers.PluginHandler needs an Int constructor and a target field. I also have to confirm that this class has a constructor taking an Int and a Boolean for the list nodes. I am probably assuming that O4.k.j is a plain prefix test, y4.d_2.j a set conversion, and R.q_2(0) an empty mutable map. I should check those before relying on them.

Tests should cover the prefix ordering for both encodings, and filtering with and without an allowList. They should check that the returned keys include every entry that passes the filter. They should build a video spec for each override and confirm that only the intended field changes. They should also confirm that S passes a suspended marker through and turns any other result into Unit.